Tapping a saved search in the saved searches list does nothing useful today, because the main screen never receives the search. Tapping one should run that search on the main screen, so users can get back to their saved searches quickly.

MainActivity already implements a long set of callback interfaces, including host.MainListener, host.TabListener and profile.Collector, through which fragments reach the host. It does not implement the listener that the searches list in app.filter calls when a saved search is tapped. That listener is named RenveLioListener, which is an unclear name. Because the activity does not implement it, the tap has no route to the main screen. The fragment probably looks up its host as that listener type and silently skips the call when the cast fails.

I'll have MainActivity implement app.filter.RenveLioListener. Its loadRenveLio takes an app.ui.model2.ListingLoadParams, and I'll forward it straight to viewModel.onListingExtra. That is probably the same path an incoming listing search already takes, so I'm not adding any new loading logic. I'll check that onListingExtra accepts these params as they are. A test should confirm that tapping a saved search produces a listing load carrying exactly those params.